When the server-side analysis of an uploaded dump fails with an I/O error, the handler only prints the stack trace and then streams whatever partial paths file exists back to the client as if it had succeeded. The client should instead get a clear error response carrying the failure message, so it never mistakes a truncated result for a real one. The server should also stop leaving the result file open after sending it.

Right now the handler runs the analysis inside a try block. If it throws an IOException, the catch prints the trace and execution falls through. The output stream is then flushed and closed, the file is memory-mapped and sent with a normal response. So a failed run is served as a valid, possibly partial, paths file. On failure I want to close `out` and write an INTERNAL_SERVER_ERROR response. Its body will be the exception's `toString()` in UTF-8, with a Content-Length that matches that body, and a close listener on the write. Then I return, so the mapping code never runs. Returning early is better than building the error response further down, because it keeps the file logic on the success path only.

Separately, the RandomAccessFile that is opened for mapping is never closed, which probably leaks a handle for every request. A MappedByteBuffer stays valid after its channel is closed, so I can close `raf` right after `map` and before wrapping the buffer. One edge case: `out.close()` inside the catch could itself throw, which needs a look. A test should force the analysis to throw and check for a 500 status, a body that contains the exception text, a Content-Length that matches, and no file content. Repeated successful requests should not pile up open file handles.